When someone opens the support menu and taps the in-app chat row ("Чат в приложении"), the chat opens but the menu sheet itself does not close unless the screen that opened the chat happens to close it. As a result the sheet can stay on screen over or behind the chat, and every screen that uses the menu has to remember to close it. The menu should close by itself whenever the in-app chat is chosen. The bug-report comment dialog must keep working as it does now, including keeping a typed comment after "Отмена".

Right now the in-app chat row in `SupportMenuSheet` is a `Surface` whose `onClick` only calls `onOpenChat()`. The comment above it says so directly: the row does not call `onDismiss`, and closing the sheet is left to `onOpenChat`. So whether the `ModalBottomSheet` goes away depends on what each caller passes as `onOpenChat`. Any caller that only navigates to the chat leaves the sheet open. That is the bug.

The fix I want is for the row to call `onDismiss()` and then `onOpenChat()` in its own click handler. I prefer this to adding dismissal to every caller's `onOpenChat`. The sheet already owns `onDismiss`, and the report flow already closes the sheet from inside, on success only. Having the chat row close the sheet too means callers no longer need to know about the sheet. I call dismiss first so the sheet starts closing as the chat opens. I rewrite the comment to match: the menu closes as the chat opens.

There is one edge case. A caller whose `onOpenChat` already hides the sheet will now get two dismissals from one tap. That is probably harmless if `onDismiss` just clears a visibility flag, but I still need to check the callers and drop any dismissal they do themselves. The Telegram row's click handler, and whether it closes the sheet, is something I am not changing, so it still needs a look.

While I am in this composable I also tidy how the comment state is held. Today `userCommentInput` is a delegated `var` from `remember { mutableStateOf("") }`. I change it to hold the `MutableState` object itself and read and write `.value`. That affects the send path, which uses `userCommentInput.value.ifBlank { null }` and then resets it to `""`, and the `OutlinedTextField`, which reads `.value`. For `onValueChange` I pass a remembered `UserCommentInputSetter(userCommentInput)` so the same handler instance is reused across recompositions; that class has to exist in the project. None of this changes behaviour. The comment still survives "Отмена", and it is still cleared after any send attempt, whether it succeeded or not. A blank comment is still sent as null.

The unchanging content pieces move to shared lambdas on `ComposableSingletonsSupportMenuSheetKt`. These are the drag handle, both row bodies, the "Отмена" button content, the dialog title and the field placeholder. The name of that holder is unclear, and it has to provide `lambda-1` through `lambda-6` with the same texts, icons and colours as today. That means the `SupportAgent` and `Send` icons, the `Color(0xFF29B6F6)` tint, and strings like "Сообщение уйдёт администраторам UC VPN". Once those bodies live there, the `Send`, `SupportAgent` and `BottomSheetDefaults` imports are no longer used in this file, so they go.

A test should pin down that tapping the chat row calls `onDismiss` and then `onOpenChat`, each exactly once. It should check that typing a comment, pressing "Отмена" and reopening the dialog still shows the text. It should check that after a send attempt, successful or failed, the field is empty. It should confirm that a whitespace-only comment reaches `AppLogger.sendLogFile` as null. A quick visual check should confirm that the rows, title, placeholder and drag handle look the same as before.